The method that talkback call timeouts and hang-ups use to leave the call screen is named attachActionBar. The name says nothing about what it does, which is back out of the screen. HomeActivity has a method with the same misleading name that actually starts a scan. Callers should say what they mean so the code reads correctly.

In TalkbackCallPresenter's message handling, two branches end by calling attachActionBar on the activity held by the weak reference. The first is where doHangUp(false) runs after newCallingFlag is cleared. The second is the MSG_CALL_TIMEOUT path after hungUp is reset. On TalkbackActivity that method only calls onBackPressed, and its doc comment already calls it leaving the call screen. The name is the problem. Anyone reading the presenter would expect UI setup, not an exit. I'm renaming it leaveCall on TalkbackActivity and updating both call sites here, plus the one in InCallFragment.

The HomeActivity method with the same name wraps startScan(scanType). I'm renaming it to a no-arg startScan overload and updating its UnAuthCallPresenter caller. I'm not merging everything into one shared interface method, because the two behave differently. Behaviour stays the same: both timeout and hang-up paths still go through onBackPressed. A test should check that a call timeout finishes the screen just as before. The build should also show that no stale attachActionBar callers are left, though not any reached by reflection or from layouts.